The empty-instance classes, such as EmptySatisfaction for C_SF, write getKeyLetters, self and isEmpty as one-line methods. Every other method uses the normal multi-line brace layout. This mixed style makes the classes harder to read and diff. They should follow one consistent layout everywhere, with no change in behaviour.

In EmptySatisfaction, getKeyLetters returns "C_SF", self returns this, and isEmpty returns true, each with its body on the same line as the signature. Methods further down, like oneWhere, already use the expanded form with the body on its own lines. The same compact trio turns up in EmptyC_C, EmptyBody, EmptyValue, EmptyModelClass and the other empty classes. So the cause is probably a shared pattern across all of them, not a one-off in this file. I could leave them as they are and configure a formatter to tolerate one-liners. I'd rather expand them, because that makes the whole class match the style it already uses.

This is layout only. The return values "C_SF", this and true stay exactly the same, as do the signatures and everything from oneWhere onward. Every sibling Empty* class needs the same treatment so that none is left inconsistent. A test only needs to confirm that these classes still compile and that the key letters and the isEmpty results are unchanged.